The GPRS end-to-end test classes each repeat the same scaffolding: starting and stopping the fake server around every test, and a small helper that waits for the app's alert screen and reads its text. The copies have already drifted apart. ConsoleJobsTest is one of them. Its check that a closed connection no longer receives server pushes can also pass without proving anything, because it pushes before the server has necessarily seen the connection end. The server lifecycle and alert reading should live in one place, and the disconnect check should prove that the connection really ended.

ConsoleJobsTest starts the fake server in its @Before with GprsHost.start(), which is why login declares throws Exception. It then logs in and finds the expandable list. Its @After resets ConsoleActivity.delStatus and calls GprsHost.stop(). It also has its own static alert() helper. The helper waits until the application shadow reports a started activity, takes the next AlertActivity and reads the alert_dialog_content TextView. AlarmJobsTest and ControlJobsTest carry the same start/stop pair and their own waiting helpers: popUp in the alarm tests, and an alert in the control tests that reads the whole screen through AppHost.texts. So there are three copies of the lifecycle and two slightly different ways of reading an alert.

I am making the server a JUnit rule that GprsHost hands out, held in a public final TestRule field. A rule wraps the whole test, including the @Before and @After methods. The server is therefore up before login runs and down only after the delete-mode reset, and no class can forget the stop. I am not pulling this into a shared base class. The tests already use JUnit 4 rules cleanly, and a field is one line per class. The @After stays, renamed to resetDeleteMode, because clearing the static delStatus is now its only job. The login method can drop its throws clause.

For alerts I am using one AppHost.alert(). AppHost.next(type) is also changing: it now lets the app's threads run until an activity of that class starts, instead of failing straight away. That makes the local peek-then-next helpers redundant. I still need to check that the shared alert() returns exactly the strings these tests compare against, double space included. The control tests read the full screen and this class reads only the content view, so the two may not produce the same text. After this, this class no longer needs the AlertActivity import.

The real bug is in the logout test. After the console finishes and TCPSocketService stops, the test pushes "online 356000000000002" and asserts that Van OBD still shows offline. At that moment the server may not yet know the socket is gone. Depending on how its push handles a half-closed connection, the assertion could hold for the wrong reason or depend on timing. I will wait for the connection to end with AppHost.waitFor and a closed check on GprsHost before pushing. Only then does "pushes no longer reach the app" mean something. As a side effect, if the app ever stops closing its socket on logout, the wait times out and the test fails loudly instead of passing by accident.

Other places need matching changes. AlarmJobsTest and ControlJobsTest switch to the rule and drop their helpers. Helpers they borrowed from MapJobsTest, such as openMap and tapMarker, move to GprsHost so every class shares them. GprsHost needs the rule and the closed query. Since the others are not all in front of me, I should also look over any remaining GPRS test class for a leftover start or stop call, which would now start the server a second time.

As for tests, the existing c1 to c7 cases must keep their exact tree strings and alert texts, which pins down that the shared alert reads the same content. The logout case should now pin down that the server sees the connection close before the push, and that the list still shows "Cars: Car 1+ Van OBD". Running the classes one after another also checks that the rule's teardown frees the server for the next test.